The invite presenter, like the other request classes, is typed against the unclear names d.b.j_2 and j.t. It should instead use the RxJava Observable and Retrofit Response types directly, so the request contract reads clearly and matches the libraries it actually uses.

HomeInviteHomePresenter extends RequestExecutor parameterised on t<ApiResult>. Its createObservable override builds a HomeInviteRequest from the model's invite email, sets invite to true, and returns a j_2<t<ApiResult>>. The names j_2 and t tell a reader nothing. The code's own usage, a stream of ApiResult wrapped in a response, fits io.reactivex.Observable and retrofit2.Response. The fix is to import those two types, use them in the extends clause and in the createObservable signature, and leave the request-building body untouched.

This cannot be done in this class alone. RequestExecutor, ApiFacade and probably every other executor subclass have to switch together, or the generic override stops compiling. That covers HomeInviteEmailPresenter, ChangeLabelRequest, the MyHome tasks, SignUpRequest and the rest. I considered keeping type aliases or adapters, but plain imports are clearer. Tests should check that the presenter still sends the entered email with invite set to true, and that the project compiles against the real types throughout.